The Robolectric tests for the "me" screens (setup, feedback, follow, login, user pages and the me tab) interfere with one another. Each test opens activities and never closes them. Those activities stay alive and keep reacting to EventBus events that later tests post, so a test's result can depend on what ran before it. The image-cache test in the setup screen tests is also unreliable, because Glide keeps pointing at a cache directory from an earlier test. Every test should start clean, so that results do not depend on test order.

At the moment, each test builds its screen with `Robolectric.buildActivity(X.class, intent).setup().get()`. It keeps only the activity and throws away the controller. The activity is never paused, stopped or destroyed, so anything it registers while starting stays registered. These activities probably subscribe to EventBus, so a logout or login in one test can reach a SetupActivity or UserActivity left over from an earlier test in the same run. That explains the order-dependent behaviour.

The fix I want is a small shared helper next to the other utilities in MeTests (`showMeTab`, `signIn`, `text`, `waitUntil`). It builds and sets up the activity as before, but it also stores the `ActivityController` in a static list. An `@After` hook then ends every stored controller and clears the list. I prefer one `launch(Class, Intent)` helper over having each test keep its own controller and destroy it. There are many call sites across several test classes, and some of them, like the private `open` helpers in FollowActivityTest and UserActivityTest, return only the activity. Making each of those return a controller would spread teardown code through every test. The helper accepts a null intent, which matches the existing calls that passed no intent at all.

Every affected test class then needs an `@After tearDown` that calls `MeTests.closeAll()`. Classes that already have a tearDown, such as LoginActivityTest and MeFragmentTest, add the call at the front, next to the system-property cleanup. UserActivityTest lives in a different package, so it needs an explicit import of MeTests. The plain `FragmentActivity` host in FollowActivityTest goes through the helper too, so it also gets closed. Once these changes are made, the direct `Robolectric` imports are no longer needed in these test classes.

The Glide cache test is a separate leak. Glide is a process-wide singleton, and it remembers the photo cache directory from whichever test first touched it. Robolectric gives each test a fresh application and files directory, so that remembered path is probably stale. I call `Glide.tearDown()` before asking for `getPhotoCacheDir`, so the directory matches the current application. I call it again at the end, so the next test does not inherit this test's instance. `closeAll` has to cope with a screen that has already finished, like the login screen closing itself after sign-in. Whether destroying such a controller is harmless still needs a look when I write `closeAll`.

Beyond the existing assertions, which must keep passing unchanged, the real check is running these classes together in different orders and confirming each passes on its own as well as in the full suite. The cache test should still show "2.00KB" after writing 2048 bytes and "0B" after cleaning, with the cached file gone.